In the all-day step chart, a month that has sport records but no band records shows up empty, even though steps, distance and calories were recorded for it. Such months should be charted from their sport records so the monthly view reflects recorded activity.

In the branch that handles sport data, the code fills each month's item from the band records. When the band has nothing for that month, the item keeps its default state and the sport records for the month are never added in. The flag appears to work the opposite way from its name: setNull(true) seems to mark that data was found, so !item.isNull() means nothing filled the item yet. Given that naming, I will follow how the surrounding code already uses the flag and not rename it.

The fix goes right after the band loop. If the item is still unfilled, I walk sportBeans, keep those whose getCalendar() contains currentDate, and sum their steps, distance and calories. As each matching record is added I mark the item, then I set its date and totals. Several sessions in one month must add up, not overwrite each other. I need to confirm that the step, distance and calories accumulators are zero at this point for the month. The date and totals are set even when no sport record matches, so the starting values decide what an empty month shows. A test should check three things: a month with only sport records shows their sums, a month with band records keeps its band figures, and a month with neither stays empty.